Several things in the main screen are broken. A fresh install has no saved settings, so it has no download folder. Tapping a download notification can open or play the wrong song, or a song whose name contains extra dots. Tapping it while the downloads list is open switches screens but plays nothing. The Share and Rate menu entries do each other's job. Retry on a failed download does nothing. Play from the downloads list can start the wrong track. The app should set itself up on first run, and each of these actions should do what its label says for the right download.

Today, MainActivity reads `mPreferencesManager.getConfigData()` in several places, but nothing here creates that data when it is missing. On a first run there is no download folder, and anything that touches the config probably fails. I want to create the config right after getting the `PreferencesManager` instance when it is null. It should start with a folder made by `Util.createDownloadFolder` under `Environment.DIRECTORY_MUSIC`, and `Util.DOWNLOAD_LOCATION` should then be set from the stored location every time, so later downloads know where to write. I still need to check that the earlier code path near the top of the activity, which also reads the config, cannot run before this point.

Notification taps carry a `file_name` extra. We match it against `MyDownload` titles after doing `title.split("\\.")[0]`, which keeps only the text before the first dot. So "a.b.mp3" becomes "a" and never matches, or matches some other song. HomeFragment builds the name by cutting at the last dot, so the fix is to strip only a trailing ".mp3" with `replaceFirst("\\.mp3$", "")` in both places that do this matching. That match is case-sensitive, so ".MP3" stays on. Names from other extensions also won't line up. I'm accepting that for now because the downloads are mp3 links. A second cause of wrong-song taps is the `PendingIntent`. Request code 0 with the same target makes every download notification share one intent, and `FLAG_UPDATE_CURRENT` overwrites its extras with whichever download updated last. Using `notification.getNotificationId()` as the request code gives each download its own intent, while still refreshing that download's own extras.

In `onNewIntent`, if DownloadFragment is showing, the code replaces it with a new HomeFragment using `commitAllowingStateLoss`. That commit is asynchronous. The `fragment` variable still points at the old fragment, the `instanceof HomeFragment` check fails, and nothing plays. Switching to `commitNowAllowingStateLoss` and then looking the fragment up again from `R.id.frameLayout` lets `playDirectory(pos)` run on the new HomeFragment. Committing now is allowed because this replace does not add a back stack entry. One catch: the new fragment's views come from `onCreateView`, so I should confirm that `playDirectory` works once the synchronous commit has returned.

The navigation listener has the ids crossed. `R.id.rate` launches the share chooser and `R.id.share` opens the store page. Swapping the two conditions fixes that without touching either body. `onRetryDownload(int id)` is empty, so it should simply call `mFetch.retry(id)`. Since auto retry and retry on network gain are off, this button is the only way a failed download recovers.

FileAdapter passes the download id to ActionListener, but `onPlayDownload` treats that value as an index into ConfigData's list. I'll rename the parameter to `id` and find the index by scanning `getMyDownloadList()` for a matching `getId()`. I could have had the adapter pass positions instead. But the adapter's rows are newest-first and its indices don't line up with ConfigData's list, so the id is the stable key. If no entry matches, `pos` stays -1, and I need to check that the rest of `onPlayDownload` doesn't hand -1 to `playDirectory`.

Tests should cover these cases:
- On a fresh install, the config gets created and `Util.DOWNLOAD_LOCATION` is set.
- A file named "a.b.mp3" resolves to the title "a.b".
- Two concurrent downloads each open their own song from their notification.
- A notification tap while DownloadFragment is showing lands on HomeFragment and plays.
- The Share and Rate menu items open the right targets.
- Retry restarts a failed download.
- Play on a list row starts that row's track even when list order and id order differ.